When the pay-later status check on the checkout screen gets a 401 (expired token), the app refreshes the token but never repeats the check. The screen can be left with the loading indicator still showing and the pay-later state never arrives. On the check-in screen the same check is worse: after the token refresh it repeats the pay-wait call instead of the pay-later check. After a token refresh, both screens should repeat the pay-later check itself, as they already do for their other calls. That way a routine token expiry stays invisible to the operator.

In the checkout presenter, checkOnOfPaySlow reads the selected station's id and calls the pay-later endpoint. On a 401, whether it comes in the response body's message code or as an HttpException, it calls refreshToken(7). The companion only defines CHECK_OUT_API, PAYMENT_TM_API and PAY_WAIT as 1, 2 and 3. So 7 falls through the when in refreshTokenSuccess and nothing is resent, which the existing comment admits. The check-in presenter passes PAY_WAIT in the same spot, and its refreshTokenSuccess maps that to checkInPayWait with the stored payWaitRequest. That is the wrong call to repeat.

I'll give each presenter its own pay-later id: 4 in checkout and 8 in check-in, so neither collides with the existing ids. I'll add a branch in each refreshTokenSuccess that calls checkOnOfPaySlow(). Reusing an existing id is what caused the check-in bug. A bare literal is what broke checkout, so a named constant is the right fix. The method takes no arguments and re-reads the selected station. Unlike the other retries, it needs no stored request and no isInitialized guard. If no station is selected by the time the retry runs, the let just does nothing, as on the first call.

Two adjacent edits need to line up with other code. The API declares checkOnOfPaySlow as returning Single<BaseResponse<MessageResponse>>, so the observer's type parameter drops the nullable MessageResponse to match. The station is now read through getSelectedStation(). This is probably how DataManager exposes it now, but the other call sites still need a look. A test should pin down two cases. First, a 401 from either path triggers one token refresh and then a second pay-later request. Second, on check-in, checkInPayWait is not called. Whether repeated 401s could loop depends on how refreshToken handles a failed refresh, and that still needs a look.